The Account and Profiles settings composable declares its row icons with a `VectorIcon` type. It sorts the team list through `kotlin.collections.b.L0`, a call whose name says nothing about what it does. Other screens are moving to the real Compose and Kotlin names: `ImageVector`, `LazyItemScope`, `MeasurePolicy` and the like. This class should follow, with icons typed as Compose image vectors and the sort written as the standard library call. Then it builds against the actual libraries and reads plainly. The screen's rows, callbacks and team ordering must not change.

Today `AccountProfilesLambda` holds three composable bodies chosen by `switchId`. The Account body fetches icons from `SignedInIcon`, `ProIcon`, `CardIcon`, `PasswordIcon`, `EmailIcon` and `SignOutIcon` through their `get()` accessors. It keeps each in a local typed `VectorIcon`, including `actionIcon`, which is assigned in one of two branches, and passes each to `SettingsScreenKt.SettingsActionRow` as its first argument. Further down, the teams body sorts `teams` with `kotlin.collections.b.L0(teams, new CountComparator(passwordState, 0))` before reading the counts map and the selected team. That call's name is unclear. From its arguments, an iterable plus a comparator, and its `List` result, it is probably the standard `sortedWith`.

The need is consistency with the other composable classes that are being moved onto real library types. Those now use `ImageVector` for cached icons and name `LazyItemScope` and `MeasurePolicy` directly. In this class, the fix for the icons is to type every icon local as `androidx.compose.ui.graphics.vector.ImageVector`. For the sort, it is to call `CollectionsKt.sortedWith`, importing both. The lighter option would be to keep `VectorIcon` and only rename the sort, but that would leave this class out of step with its neighbours. It would also leave the locals depending on whatever `VectorIcon` resolves to, rather than on the type the Compose row most likely expects. I still need to confirm that the six icon accessors return `ImageVector` and that `SettingsActionRow` takes `ImageVector` as its first parameter. If either still says `VectorIcon`, that has to line up too, or the assignments will not compile.

The change is only to types and names; behaviour stays as it is. The replace-group keys such as `-1435443248`, `-1154675857` and `-1154646639` stay untouched. So do the remembered callbacks and the `$changed` and default masks passed to `SettingsActionRow` (1794096/4, 0/100, 27696/100, 24624/108, 48/108). Changing any of them would shift slot-table positions or argument handling. The comment about each branch opening exactly one group still holds, because the branching around `actionIcon` stays as it is. `SettingsColors.SIGN_OUT` remains the only non-zero colour.

For the sort, `sortedWith` returns a new list and is stable. Teams with equal counts therefore keep their incoming relative order, which is what the current call most likely does as well. The comparator is still handed the `passwordState` State object rather than the map read on the next line, so ordering still tracks the live counts. I will keep `teams` passed as-is; if it can be empty, `sortedWith` simply yields an empty list.

Other classes outside this file still need a look for leftover `VectorIcon` locals and unclear collection helpers. `ClipUtils.infoIcon` and `SpacerHelper.paletteIcon` are already read into `ImageVector` elsewhere, while `VectorIconBuilder` stays in use there, so I will not remove that builder. The `kotlin.collections.b` helper may be referenced from other files too. I will only drop it once nothing points at it.

A test should render the Account section and check the six rows. The first must be "Signed in" with the active email and the focus requester. Then the plan row titled Pro or Pro+, the card or manage-subscription row depending on `cardSubscription`, "Change password", "Send a password reset email", and sign-out in its colour. Another test should feed teams with mixed and tied counts and assert the sorted order, including ties keeping their input order.